The loop in PlacedBlockContamination's chunk handler calls its map entry `item`. That name is vague, and next to `PlacedPaint.Entry` it hides what the loop walks over. Rename the variable so it reads as what it is. Behaviour must stay exactly the same, in step with similar naming cleanups elsewhere.

The handler takes a snapshot of `data.chunk(chunk).entrySet()` in a new ArrayList and loops over each `Map.Entry<Long, PlacedPaint.Entry>`. It decodes the key into a BlockPos and compares the stored block id against the block that is there now. If they match, it records `code(...)` in `changes`. If not, it removes the position from `data`. The loop variable is `item`, which hides that each element is a key/value pair whose value is itself a `PlacedPaint.Entry`. I want to rename it to `entry` to match what it holds, the same way other handlers are getting clearer names like `stack`, `matchesBucket` and `midY`.

This is a pure rename. Every use of the variable (getKey, getValue, block(), and the argument to code) has to change together, and the logic stays untouched. I will check that no other `entry` is already in scope in this method, because a second one would fail to compile or shadow it. No new test is needed. It should compile, and existing behaviour should hold: matching blocks still go into `changes`, and swapped blocks are still dropped.